If the service is stopped right after it starts, before its background setup job has run, stopping it goes wrong. Either it fails because the phone-state receiver is not yet registered, or the receiver is registered afterwards and stays behind. Stopping should always end cleanly, with no receiver left.

Right now onDestroy unregisters movitPhoneStateBroadcastReceiver straight away. It relies on the setup job queued in onCreate on mExecutorService having registered it already. On a busy device that job may not have started yet. Then unregisterReceiver probably throws because the receiver is unknown. If the exception were caught, the job would still run later and register a receiver that nothing removes. Wrapping the call in a try/catch, or adding a "registered" flag, leaves that late registration in place. So I prefer to change the order. onDestroy already stops the executor and waits for it. Once that wait ends, the queued setup job has run, and unregistering then is sound. I still need to check the wait's timeout and the InterruptedException path, because if the wait gives up early, the job might not have finished.

The notification cancel and the rest of the teardown stay where they are. Only the unregister moves, so it comes after the executor block and before mExecutorService is cleared. A test should hold up the executor's first job, then create and destroy the service right away. It should show that destroy completes without an exception. It should also show that no receiver for ACTION_PHONE_STATE_CHANGED remains registered afterwards.